Closing the home screen does not stop collector location tracking. After the activity is destroyed, the location client keeps running and the periodic position upload still reports to the server. This wastes battery and sends stale or unwanted positions. Leaving the screen should stop both the location updates and the scheduled reports. The order tabs should also stay tied to the order page.

The order fragment starts the AMap location client and posts a repeating `runnable` on `handler` when its view is created. Nothing stops either one when the view goes away, so both survive the activity's destruction. The listener also logs `amapLocation.getCity()` and other fields before its null check, so a null callback would crash before the guard runs. Moving that log inside the `amapLocation != null` branch fixes this. The natural pairing for setup done in onActivityCreated is onDestroyView. That is where I remove the runnable callbacks, call `stopLocation()` and then `onDestroy()` on the client. I do this before `super.onDestroyView()`. I avoid onDestroy because the fragment instance can outlive its view inside a pager, and the client should end with the view that started it. I should still check whether anything else reposts the runnable after this point.

The pager adapter currently uses the activity's support fragment manager, but these tab fragments are nested inside the order fragment. They belong in `getChildFragmentManager()` so their lifecycle follows this page, and so a tab's `getParentFragment()` resolves to the order fragment.

A test should drive the home activity through pause, stop and destroy, then keep moving the simulated position and idle the looper past a report interval. It should assert that the client reports not started and that the server's last position is unchanged.